The shop-in-car store select screen no longer compiles against the shared app APIs. The analytics event models for skipping store select, prompting "how it works" and viewing stores were renamed, and their parameters changed. Feature flags are now read through the app-wide feature manager instead of the shop-in-car flag object. The store adapter's listener interface has a new name. Navigation to the pump screen and the header show/hide helpers also moved. This screen should build again and keep the same behaviour and the same tracked analytics data.

This fragment is still written against the old API surface. It implements `StoreAdapter.OnStoreSelectListener` and uses the shop-in-car specific flag object `flags.ShopInCarFeatureFlags` through `featureFlags().observeFlag(...)`. It reaches the pump screen through `mainActivity().homeNavigationListener`. It animates the skip container with `animateShow`/`animateHide`. It builds analytics models named with an `Event` suffix, such as `SkipShopInCarStoreSelectEvent`, `PromptShopInCarHowItWorksEvent` and `ViewStoresEvent`. Sibling screens are being moved to the renamed `StoreEvent` types and the app-wide `FeatureFlag`/`featureManager`, so this file has to follow or the module won't build.

The analytics changes are the part that needs the most care, because they are renames, not logic changes. The values passed must stay exactly the same and only the named arguments change. `timeInFlowTrack` becomes `sessionTimeInSeconds`. `isWhileFuelling` becomes `isLessIntrusive`. `storeProperties` becomes `store`. `triggerEventEnum` becomes `trigger`. For `ViewStores`, `storeList` becomes `storeNames`, but I still pass the filtered `stationStoreNames`. The one oddity is that `isLessIntrusive` is fed from `viewModel.isShopWhileFuelling`. That reads oddly, but it is the same value as before, so the tracked payload is unchanged. I'll confirm the event class docs map it that way rather than invent a different source. `SkipShopInCarStoreSelect` keeps `storeList = viewModel.storeList` as is.

For the content card, I replace `ShopInCarFeatureFlags.StoreOrderConciergeGenericContentCard` with `FeatureFlag.APP_RETAIL_STORE_ORDER_CONCIERGE_GENERIC_CONTENT_CARD`, observed through `featureManager.observeValue`. The default stays `null`, the type stays `ShopInCarContentCardSettings`, and the chain still runs through `filterNotNull()`. The guard in front of it is unchanged: any MESRA store with cooking gas, and shop-only mode. I need to make sure the new key resolves to the same remote flag. Otherwise the card silently stops showing, which is the easiest regression to miss here.

The navigation call becomes `homeNavigationListener.showPumpScreen()`. That matches what the catalogue base fragment now does, so the listener is probably exposed from the shared base fragment and no longer reached through `mainActivity()`. The early return when `fuelAmount` is null during shop-while-fuelling stays. For the header, `showView`/`hideView` replace the animate helpers. The conditions stay the same: show on expand only when the view model is not in shop-while-fuelling and the local `isShopWhileFuelling` is true, and hide on collapse only if the container is visible. Whether the new helpers still animate is worth a glance, but the visibility result should match.

The listener interface rename, `OnStoreSelectListener` to `OnStoreClickListener`, probably means the callback method names changed too. I need to check the override bodies further down the file against the new interface and rename them if needed. Other screens in the same sweep, like the catalogue base, the waiting-area fragment and the refuelling warning sheet, get matching renames, so I'll keep naming consistent with them.

A test should pin the analytics payloads. Skipping store select should emit `SkipShopInCarStoreSelect` with the elapsed seconds, the store list and the shop-while-fuelling value. The "how it works" click should emit a `Store` carrying the station id, alongside the trigger. `ViewStores` should carry only the non-empty store names. A second check should cover the content card: it is observed only in shop-only mode with a MESRA cooking-gas store. A third should cover the skip path: with a null fuel amount in shop-while-fuelling, it navigates to the pump screen.